In the browser screen, tapping the action bar's home (hamburger) button does not open or close the drawer. That drawer sits on the right-hand edge. The menu key opens it and Back closes it. The home button should toggle the same drawer, open and closed, so all three controls behave consistently.

WebDrawerToggle extends ActionBarDrawerToggle and currently overrides only enough to clear the web selection around drawer events. The stock onOptionsItemSelected handles android.R.id.home by toggling the drawer with gravity START. The browser's drawer is Web.drawerRight, at the end. So the home button probably does nothing useful, or looks for a start drawer that isn't there. I could pass a different gravity somewhere, but ActionBarDrawerToggle hard-codes start. The simplest fix is to override onOptionsItemSelected. It returns false for any item other than home, so the activity's other menu handling is unchanged. For home, it closes Web.drawerRight if Web.drawerLayout reports it open, otherwise it opens it, and returns true. I still need to check that Web routes options items to the toggle.

A test should click home twice and see the drawer open, then closed. It should then open the drawer with the menu key and close it with Back, and check that the activity is not finishing. Robolectric draws no frames, so the test must idle the looper and run computeScroll before asking isDrawerOpen.